When login or registration fails because the server can't be reached, the app shows "连接服务器失败" and resets the button. The username and password fields stay disabled, though, so the user can't fix their input or retry without leaving the screen. After a connection failure, both screens should hand the fields back.

On submit, LoginActivity and RegisterActivity probably disable usernameEdit and passwordEdit while the request is in flight. In each activity's handler, the failure branch (case 0) resets loginBtn's progress to 0. LoginActivity also shows the "连接服务器失败" message, and RegisterActivity calls linkError(). Neither branch re-enables the edits, so they stay locked. The fix is to set both edits enabled again in that same failure branch, right where the button is reset. That keeps the restore next to the existing reset rather than moving it into a shared helper. The success path and the other message cases probably still need a look, but the reported problem is the unreachable-server path.

For the test, I'll make the server unreachable by binding a ServerSocket on port 0, closing it, and pointing URLs.BASE_URL at 127.0.0.1 on that port. The test then submits valid input on both screens, waits for "连接服务器失败", and asserts that both fields are enabled. It also confirms that no login was stored and that the listener saw no events.